The article screen's view model setup in `onCreate` relies on two helper types, `ArticleActivity$d` and `ArticleActivity$e`. Their names are unclear and say nothing about their role, and this source file does not declare them. That makes the wiring hard to read, and it may not build cleanly on its own.

The activity should be self-contained. Its view model should still come from the Koin scope, be scoped to the activity, and survive configuration changes exactly as it does now. The same cleanup is wanted for similar screens, such as the full-screen dialog fragment.

Today `onCreate` gets the Koin scope for the activity. It builds a factory producer as `new ArticleActivity$d(this, null, null, koinScope)` and passes it to a `ViewModelLazy` for `ArticleViewModel`, with `new ArticleActivity$e(this)` as the store producer. The existing comment states the intended behaviour. `ViewModelLazy` reads the activity's store first and asks for a factory only when no instance exists, so a recreated activity gets the same view model. None of that needs to change. The problem is that both producers are referenced by unclear dollar-style names that this source does not define.

I'll declare both producers as private static nested classes of the activity. Each one extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`, which is the shape `ViewModelLazy` expects for its producer arguments.

The factory producer keeps the same four inputs the call site already passes: the `ViewModelStoreOwner`, a Koin `Qualifier`, a parameters `Function0`, and the Koin `Scope`. In `invoke` it returns Koin's `getViewModelFactory` for the `ArticleViewModel` class. One further argument stays null. I still need to check that this overload matches the Koin version on the classpath.

The store producer holds a `ComponentActivity` and returns its `getViewModelStore()`. `AppCompatActivity` is a `ComponentActivity`, so passing `this` works.

I considered two other approaches. I could drop `ViewModelLazy` and call `ViewModelProvider` directly. I could also use Java lambdas, since `Function0` has a single abstract method. I'm keeping the lazy helper and explicit classes instead. That preserves the store-first lookup the comment describes, and it leaves the call site structurally identical. The named fields also let me document that the qualifier and parameters are null here.

Edge cases are limited. Qualifier and parameters are null at this call site, so `invoke` must pass them through untouched rather than dereference them. The factory producer should run only when the store is empty. Because `getValue()` is called immediately in `onCreate`, laziness changes nothing about timing.

The imports have to grow: `ComponentActivity`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner`, `Function0` and `Lambda`.

The same pattern appears in `FullScreenDialogFragment`, so it gets matching treatment there. That fragment also needs an owner producer that returns the fragment itself, because its store and factory producers both take the owner through a function. Other screens probably use the same construction, and I should search for the remaining dollar-named producer references.

A test should pin down three things:
- Recreating `ArticleActivity` yields the same `ArticleViewModel` instance.
- The factory producer is not invoked when the store already holds the view model.
- On first creation, the instance comes from the activity's Koin scope with no qualifier or parameters.

For the fragment, the view model should be scoped to the fragment's own store, not the activity's.